The profile jobs test carries its own private helper for laying out a list and fetching a row, while other screen tests have their own copies of the same idea. The copies drift and each file repeats the layout pass. Row lookups should come from one shared place in the test support, the same across the profile and orders tests. The class comments should also stop pointing at issue numbers and rows of job notes that readers do not have. Assertions should cover what the user sees, not how a stored cart item's price happens to be formatted.

Today ProfileJobsTest ends with a private static row(RecyclerView, int). It measures the list at 1080 by 4000 exactly, lays it out at those bounds, asks findViewHolderForAdapterPosition for the position, asserts the holder is not null, and returns holder.itemView. Two tests use it: the product listing check on "Photo Frame" and "1 Piece", and the favourite listing check where tvRemoveFromFavorite is clicked. OrdersJobsTest has its own differently shaped helper that takes an activity and a view id. Having two helpers with different signatures for the same job is the real problem.

I want one row in Screens, next to text, idleUntil and the other shared helpers, and both files importing it statically. It should return the ViewHolder rather than the view. That keeps the holder available to tests that need it, and the callers here just add .itemView. The other option is to keep returning a View as the private helper does, but a holder is the more general result and costs callers only one field access. The shared version probably has to do its own layout pass, much as the private one does, so the rows exist under Robolectric. Whether it also keeps the not-null check is worth a look, because without it a missing row would fail later with a less clear error. Once the private helper is gone, assertNotNull is no longer used in this file, so its import goes too.

In the product flow, after btnAddToCart I check that CartDB holds one item and that tvCartCount reads "1". I drop the assertion that the stored item's getOfferprice() equals "798.0". That string pins how the cart table happens to store a number, not anything on the screen, and it would break on a harmless change to storage formatting. The count and the later cart screen already show that the add worked. CoreTest drops its getPname check on the same reasoning.

The class comment mentions issue 12 and rows 32-36 and L1 of the job notes. I rewrite it to describe what the class covers: the profile tab, edit profile, contact us, the CMS pages, share and rate, and the product screens, opened from the screens that open them, with Asha logged in. The orders, core and screens tests get the same kind of rewrite so their comments describe behaviour, not tracker history.

What the tests should keep pinning: the listing shows two items with the frame row's name, unit and visible old price; the favourite row shows the remove control and clicking it gives the "Successfully Removed from Favorite" snack; adding to cart gives one CartDB item and a count of "1". Those assertions stay as they are. Only where the row comes from changes.